The album backup plugin context looks up the Wi-Fi service by the raw string "wifi" in two places, where it reads the device's MAC address for outgoing requests. Other files in the project are being moved off bare string literals onto the framework's named service constants. The lookups here should do the same, so that the code is easier to read and search, with no change in behaviour.

In `AlbumBackupPluginContext` there are two paths that read the MAC address. Each one takes the application from `PluginRuntime.getRuntime()` cast to `WeiyunRuntime`, calls `getSystemService("wifi")`, casts the result to `WifiManager`, and reads `getConnectionInfo()`. The code then null-checks the `WifiInfo` and uses the MAC only if it is non-empty. In the first path, a comment says the MAC lookup sits in its own guard, so a failure only drops `local_mac` and the request still goes out. The second path builds a `DiskUserInfoGetMsgReq` and wraps the lookup in a try. The literal "wifi" works, but it is easy to mistype and hard to find, and the same kind of cleanup is going on for "window" and "input_method" in other classes.

`Context.WIFI_SERVICE` holds the string "wifi", so switching to it leaves the runtime behaviour unchanged. The file already casts to `Context`, so that type is probably imported already, but I should still check the imports. Nothing else in these paths needs to change. The null check, the empty-MAC check and the try guards all stay as they are. A test would only need to confirm that both requests still set the MAC when Wi-Fi info is available and still go out when it is not.